The login screen no longer matches the rest of the login flow and the shared UI kit. The view model now emits its one-off effects under new names, and several kit helpers, the generated layout binding and the dialog factory have been renamed, so the login fragment has to follow them. The login screen must keep working as before: toasts, hiding the keyboard after submitting, going to the tutorial after a successful sign-in, and the forgot-password dialog. When the password field appears, the keyboard should reliably open rather than toggle.

Right now `LoginFragment` consumes a sealed type called `LoginEvent` with the cases `ShowToast`, `LoginSucceeded`, `Dismiss` and `ShowForgotPassword`. The view model already sends `LoginEffect` values. For example, `PhoneAuthErrorHandler` dispatches a `LoginEffect` toast, and `onInputSubmitted` sends an effect before it enters the password or the verification code. So the fragment's `onEvent` no longer lines up with what `viewModel.events` carries. The fix is to type `onEvent` against `LoginEffect` and map each effect case to the same UI action the old code performed.

The mapping needs care. The old code hid the keyboard on `LoginSucceeded` and navigated to `R.id.action_tutorial` on `Dismiss`, which reads backwards. In the view model, the effect sent right before `enteredPassword` and `enteredPhoneVerificationCode` is now called `Dismiss`, and its job is to get the keyboard out of the way while the request runs. So `Dismiss` should hide the keyboard with `KeyboardUtils.hideKeyboard` on `passwordInput`, and `LoginSucceeded` should navigate to the tutorial. `Toast` replaces `ShowToast` and shows the same string resource. `ShowForgotPassword` keeps its shape. The dialog factory method is now `showSendResetPasswordDialog`, and the ordering must not change: the confirmation toast appears first, and `viewModel.tappedForgotPassword()` is called only from the dialog's callback.

The other changes follow the renamed kit API. `showToast` becomes `toast`, and `navigateToId` becomes `navigate`. `whenResumed` becomes `collectWhenResumed`, which states plainly that it collects the flow while the view is resumed. `ScaleFadeTransitions.applyFadeTransitions` becomes `applyTransitions`. The generated binding is now `LoginBinding`, which probably means the layout file was renamed. I still need to confirm that the IDs the fragment touches, such as `passwordInput` and `loginButton`, exist under the new binding. Both the state-flow observer and the events subscription switch to `collectWhenResumed` on `viewLifecycleOwner`, so effects are still handled only while the view is resumed.

One change alters behaviour rather than just a name. When `screen.alternate` turns true, the old code focused the password input and then called `showOrHideKeyboard`, which toggles. If the keyboard was already up, for example from the email field, the toggle could close it exactly when the password field wants input. Calling `showKeyboard` opens it explicitly. The false branch still hides it. The `distinctUntilChangedBy { it.screen.alternate }` and the `delay(300)` stay as they are, so focus and keyboard calls still fire only for the first state and when `alternate` flips, after the transition delay.

Edge cases to watch. A `Dismiss` can arrive while the view is paused; `collectWhenResumed` should defer it rather than touch `requireActivity()` on a detached fragment, though I should check the helper's buffering semantics. The login button still casts the host activity to `AppCompatActivity`, and that cast still throws if the host is some other activity. Other callers of the old kit names across the project will also need updating; the compiler will list them.

A test should check that each `LoginEffect` case produces the right action. `Toast` should show its text. `Dismiss` should hide the keyboard and must not navigate. `LoginSucceeded` should navigate to `action_tutorial`. For `ShowForgotPassword`, confirming the dialog should show the reset confirmation with the email and then call `tappedForgotPassword`, and it should not be called before the dialog's callback runs. A state test should check that switching `alternate` to true focuses `passwordInput` and shows the keyboard even when it was already visible.